When a player on an ordinary common map sends CSRelationStageLeave, the server should simply ignore it. A stray or duplicated request from outside a relation stage must leave nothing in the error log, so that real errors stand out.

The relation tests cover entering a relation stage and its destroy timing, but not a leave request from a player who was never in one. That request can probably reach code that assumes the player's current stage is a relation stage and logs an ERROR, or throws, when it isn't. I still need to look at the server's leave handler to see exactly how it fails. The fix should be there: check whether the current stage is a relation stage and return quietly if not. I don't want to silence logging in general.

The test enters a fresh player on a common map and sends CSRelationStageLeave. It captures System.err through the harness's new errLog helper while it sends the message and syncs so the server has finished with it. It asserts that no "ERROR" text appears. The log is the assertion message so a failure shows what was written.